The OximeterView interface has misleading parameter names and docs, plus a stray semicolon after its opening brace. The second argument of setPercent is documented as pressure in pascals, but it carries the colour that goes with the oxygen percentage. Other parameter names also hide their meaning. The contract should describe accurately what implementers receive.

Right now setPercent is declared as (float percent, int pascals) and its doc says the view gets pressure in pascals. The value is really a colour that runs from red at 0% to green at 100%. Anyone implementing the view from this doc would treat it as a pressure figure. Several other names are off in the same way. showComment's parameters are called percent and comment, but they probably carry an altitude and an O2 colour. showShare takes a "comment" that is probably a file path, and setOximeterBitmap names its argument seaLevelBmp when any bitmap may be passed. The stray semicolon after the opening brace is also untidy.

I'm only renaming parameters, rewriting the doc and dropping the stray semicolon, so the signature types stay the same and binary compatibility holds. No callers or implementations have to change, although I still need to check that implementers actually use the values the way the new names say. There is nothing to test at runtime beyond confirming that everything still compiles.